The certificate methods on the browser canvas have parameter names that say nothing: a bare `flag`, a single-letter `s`, and `x509certificate` everywhere. A caller reading signatures or IDE hints can't tell what the boolean in `importCertificate` or `setCertificateTrust` means. The native HTTP response callbacks have the same problem, with parameter names and a comment that misdescribe what they carry. Please give these descriptive names so the API explains itself. Behaviour must not change.

In `MozillaBrowserCanvas`, `importCertificate` and `setCertificateTrust` take `(X509Certificate x509certificate, boolean flag)`, and `getCertificateByName` takes `String s`. Inside `importCertificate` and `deleteCertificate`, the `ImportCertificate` and `DeleteCertificate` objects being scheduled are held in a local called `certificate`. That reads as if it were the certificate itself, when it is really the job handed to `controls.schedule`. I'll name the boolean after its meaning in each method: `overwrite` for import and `trusted` for trust. `s` becomes `name`, and the certificate parameter becomes `certificate`. That frees the name, so the scheduled objects become `task`. In `getCertificateByName` I'll leave the local `certificate` alone, because only the parameter is unclear there. The class implements interfaces, so I still need to check whether they declare these methods and should get matching names.

The same confusion appears in `NativeMozillaLibrary.onHttpResponse`. Its parameters are named `url`, `referrer`, `rawHeader` and `imageData`, but they are forwarded into `NetworkResponse` as headers, status text, request headers and certificate. The overload's comment also says it carries response data, when it carries the certificate. The native side probably calls these by name and JNI signature, and parameter renames don't touch either, but argument order must stay exactly as it is. In `NetworkResponse.propogate` I'll rename the local `ae` to `event`. No test should need to change. Existing tests should still see each certificate and boolean passed through unchanged, and network events should still have status, status text, headers and certificate in the right fields.